The review filter row can crash during binding. A partial update asking to reveal the second options section fails if the filter sheet was never built by an earlier full bind. The sort label update also fails when no query options exist. Binding should tolerate both states without crashing.

In the payload branch of the bind, when payloads contain "show2ndOption", the holder calls filterSheet.showOptionsSection() directly. The existing comment admits this depends on an earlier unloaded bind having created filterSheet. Payload binds can arrive on a freshly recycled holder that never had that bind, so filterSheet is null and the call throws. Further down, the sort chips already fall back to index 0 when queryOptions is null, but the sort label check dereferences queryOptions.getSortIndex() anyway, so a null queryOptions still throws.

I'll make both spots null-tolerant. If filterSheet is null, I skip revealing the options section. That seems acceptable because the sheet probably shows its sections when a later full bind creates it, though I still need to check that. I considered building the sheet inside the payload path, but that would duplicate the full-bind setup. For the label, I'll add a queryOptions null check ahead of the container and child-count conditions and leave the text unchanged in that case. Tests should cover a "show2ndOption" payload on a holder with no prior full bind, and a bind with null queryOptions. Both must complete without an exception.